The refresh and load-more plumbing passes a boolean that is named as if it meant "there is no more data", but it actually works the other way round. True keeps pull-up loading enabled, and false ends loading with the "no more data" footer. The list view model also has a field called "refreshing" that really records whether more pages remain. These names mislead anyone who sets the flag, and inverting it by mistake breaks paging. I want every name along this path to describe what the value really means, with runtime behaviour unchanged.

Today `RefreshEventHandler` holds a public `noMoreData` boolean. When a "finishRefresh" action arrives, `dispatchNoMoreData` forwards that value to `finishRefresh` on a `BaseRefreshMvvmActivity` or `BaseRefreshMvvmFragment`. In `CommonListMvvmFragment`, `finishRefresh` and `finishLoadMore` pass the flag straight into `setEnableLoadMore`, treating null as true. Only an explicit false calls `finishLoadMoreWithNoMoreData`. So a true "noMoreData" means load-more stays on, which is the opposite of what the name says. `CommonListViewModel` makes the same mistake with its `noMore` parameters. It also has `refreshing`/`isRefreshing`, which is set to true when `isEnd` is false or `isNextSearchType` is true, meaning more pages remain. It then hides the footer, so it has nothing to do with an in-progress refresh.

I could flip the logic so the existing names become true. That would silently change the meaning for every caller that already passes true to keep paging alive, so I'm renaming instead. The flag becomes `enableLoadMore` with matching `setEnableLoadMore`/`getEnableLoadMore`. `refreshing` becomes `hasMore` with `getHasMore`/`setHasMore`. `dispatchNoMoreData` becomes `dispatchFinishRefresh`, because that is the action it actually dispatches. No condition, default or call order changes. The null rules stay as they are: the view model still turns a null argument into false before storing it in the handler, and the fragment still reads null as true. The handler field is a primitive, so the fragment path in practice always receives a real value.

The rename has to reach every user of these names. `LoadMoreEventHandler` reads the getter in both `dispatchFinishLoadMore` overloads. The parameter names change in `CommonListMvvmFragment` and `BaseRefreshMvvmFragment`, and the view model's `finishLoad`, `finishRefresh` and `finishLoadMore` change too. The javadoc that mentions the flag needs updating. Subclasses, the activity-side classes and any data-binding layouts that use `refreshing` or `setNoMoreData` probably need the same update and still need a look. These are public members, so anything outside this module that uses them will fail to compile until it is updated.

A test should pin down the behaviour that the rename must preserve. It should check that a "finishRefresh" action with the flag true leaves load-more enabled and never calls `finishLoadMoreWithNoMoreData`. It should check that false disables load-more and shows the no-more-data state. It should check that a null argument to the view model's `finishRefresh` or `finishLoadMore` stores false. It should check that `finishLoad` with `isNew` null or false goes down the load-more path. Finally, it should check that `hasMore` is true for `isEnd` false, false for `isEnd` true with `isNextSearchType` null, and that the footer is shown in the false case only when items exist.